When a technician submits a charge sheet with photos and the server refuses the photo upload, the app either crashes or goes on as if the upload worked. Network failures on the upload or the final submission just close the wait dialog silently. The technician should see why, and the sheet should stay open.

In the upload callback of RepairActivity, the response handler shows a generic error and returns only in the earlier guard, which is probably a null body. Past that, it reads bean.getData() and logs strings.get(0) right away. A refusal with null or empty data therefore throws. A refusal that still carries data gets joined into paths and submitted. I add a second guard: if the bean is not a success, or its data is null or empty, I hide the wait dialog, toast bean.getMessage(), and return. That surfaces the server's own reason rather than the generic one. Both onFailure handlers, the upload's and the later BaseBean<String> call's (probably the sheet submission), only hide the dialog, the upload's after logging the throwable. I add ToastUtils.showErrorMessage there too.

A test should stub the upload to fail with a message and check several things: that message becomes the latest toast, the dialog is closed, the activity is not finishing, and the order's status is unchanged.